The circle screen's click listener reloads topics through loadCircleTopics and loadCircleTopicsByType. Those names no longer match the renamed circle-topic methods on the API service that CircleActivity now uses. The listener should call the same fetch methods as the activity, so the reload path stays in step with the rest of the screen.

Right now CircleActivityClickListener branches on filterType and shows the loading dialog in each branch. When filterType is "3" it calls loadCircleTopics with resourceType, groupId, page, 0 and pageSize. In every other case it calls loadCircleTopicsByType, which also passes filterType. The API service's circle-topic calls are being renamed. CircleActivity is moving from getEssenceTopics and getGroupTopics to fetchCircleTopicsByPage and fetchCircleTopics, so this listener has to follow. Otherwise it calls names that probably no longer exist, or differ from what the activity uses.

The fix is a straight rename at both call sites. The argument order stays as it is. The "3" check and the dialog-then-call order also stay. I am not changing behaviour: the cursor stays at 0 here, while the activity's refresh passes nextCursor. Other listeners across the app are renamed in the same sweep. I still need to check that the service declares both new methods with matching parameter lists. A test should confirm that filterType "3" routes to fetchCircleTopicsByPage and any other value routes to fetchCircleTopics with filterType passed through.